The overlay view, like other parts of the ad library, compares the platform version against bare API numbers such as 18. These magic numbers are hard to read and easy to get wrong. Version checks should use the named platform version identifiers, with behaviour unchanged.

OverlayView registers its OnWindowFocusChangeListener with the ViewTreeObserver in onAttachedToWindow. It unregisters it in onDetachedFromWindow. Both calls are guarded by Build.VERSION.SDK_INT >= 18, and the comment explains that the listener API exists only from API 18. The raw 18 only makes sense with that comment beside it. Build.VERSION_CODES.JELLY_BEAN_MR2 carries its meaning on its own, and lint and readers both recognise it. Its value is 18, so the condition is identical. I keep the >= comparison exactly as it is, so the add and remove stay symmetric and a listener is never removed that was never added.

The same cleanup applies elsewhere. AdBannerView has checks against 11 and 13 that map to HONEYCOMB and HONEYCOMB_MR2. HttpResponse compares status against 200, which becomes HttpURLConnection.HTTP_OK. This is a pure readability change, so there is no new behaviour to test. Existing tests on older and newer API levels should still pass, and a lint run should confirm the gating is still recognised.